The screen tests label their sections and helpers with case codes such as "D1-D4" or "C5-8". These point to a numbering that a reader of the test sources cannot look up. Such labels go stale as tests are added or merged. The comments should describe what each section covers in words alone, so the tests explain themselves.

In BusinessJobsTest the section banners read "the four lists (D1-D4)", "the timelines (D5-D8)", "the steps' screens (D9-D28)" and "deal records (D30, D31)". The words before the parentheses already say what each group holds. The codes add nothing a maintainer can act on. They also suggest a one-to-one mapping to test methods that nobody keeps up. "D9-D28" and "D30, D31" look like ranges that would need renumbering whenever a test moves. I'll drop only the parenthesised codes and keep the descriptive banner text. I won't try to re-derive the numbering or swap it for counts, because counts would go stale the same way.

ListingJobsTest has the same pattern in its helper javadocs: "C1-4:", "C5-8:", "C9-12:", "C13-16:", and "C17-20:" at the start of the detail helper's block. There I strip the prefix and capitalise the sentence that follows. These are comment-only edits, so no test behaviour changes and nothing new needs testing. The suite should still compile and run exactly as before. The rest of the test sources probably need a quick search for any leftover C- or D-codes.